Vault items can currently be made in an ordinary crafting grid, which goes around the fabricator entirely. The slot machine and the roulette wheel should not be craftable at all. Every other vault result should be makeable only in the fabricator, and its catalogue must still list those recipes with their real outputs. Arctanian tech, the fabricator itself and recipes from other mods or vanilla (a book, for example) must behave as they do now. Any recipe that gets restricted must still sync to clients over the network without breaking.

Right now every recipe that produces a vault item is a normal recipe in the manager. A crafting table matches it like any other. The fabricator's catalogue probably builds its list from the same loaded recipes, so the recipes cannot just be deleted. That would stop the table, but it would also empty the catalogue. What I need is a pass over the loaded recipes that sorts each one by its result item: drop it, restrict it, or leave it.

The sorting is simple. The slot machine and roulette wheel results are removed. Arctanian tech, the fabricator and anything outside the vault are kept as the same object. Every other vault result is wrapped in a fabricator-only recipe. The wrapper never matches a crafting container in any level, and assembling it gives an empty stack, so a grid can never produce anything from it. Its result item still reports the real output, which lets the catalogue and JEI show the staff or whatever it is. Its type is a dedicated recipe type, so vanilla crafting lookups skip it while the fabricator can still reach the nested recipe. I prefer this to a tag-based or event-based block on crafting. Those would leave the recipe visible to other crafting mods and recipe books, while a wrapper takes it out of the crafting type completely.

There are a few edge cases. Running the pass again, for example after a reload where a wrapped recipe is already in the input, must not wrap it a second time, so wrappers are left as they are. The wrapper also needs its own serializer, registered under its id, because recipes are sent to clients. Over the network it writes the id of the nested serializer and then the nested recipe. When reading, a buffer whose nested serializer id is the wrapper's own id must be refused with an IllegalArgumentException. Otherwise a malformed or hostile packet could make the reader recurse into itself.

Besides the policy and wrapper classes, the serializer and type have to be registered. The pass has to be hooked in where recipes are loaded, and the fabricator's catalogue lookup probably needs to unwrap the new type so it still finds these recipes. I still need to check how the catalogue indexes recipes to make sure wrapped ones show up under their original ids.

The test in FabricatorTest should start the host server and confirm the serializer is registered under its id. Then it builds five test recipes from scrap: slot machine, roulette wheel, arctanian staff, arctanian tech and a vanilla book. It runs them through the policy and checks that three survive. The staff entry, keyed by its id, must be a wrapper that never matches in the overworld, assembles to an empty stack, reports the staff as its result and has the dedicated type. Tech and book must come back as the same instances. Running the policy over an already wrapped recipe must return that same wrapper. Finally, a buffer that names the wrapper's own serializer id must make the network read throw IllegalArgumentException.